The card reader classes keep their registered CardListeners in a private Vector field named `listener`. The singular name suggests one listener, yet it holds a whole list. Code like `listener.get(i)` and `listener.size()` in the notification loops, `addListener` and `removeListener` reads oddly. A comment in GeneralCardReader also points to a separate base list used by the read thread, and the field name makes it easy to mix the two up.

The field should get a plural name in both GeneralCardReader and InterflexReader, used the same way in each. Behaviour must not change at all.

Right now each reader creates the Vector in its constructor. The anonymous callback's `readByte` and `disconnect` methods lock it with `synchronized (listener)`, walk it by index, and call each entry that is a CardListener. `addListener` appends under the same lock. `removeListener` scans for the first entry that is the same object, removes only that one, and stops. The problem is just the name. The field is a collection, and the comment in `addListener` says this class's list is distinct from a base list used by the read thread. AbstractCardReader probably has similar listener state, though I still need to check what it is called, and the singular name invites confusion with it.

I'm choosing a pure rename to `listeners`. The code also invites a bigger cleanup: generic types, a List interface, a concurrent collection, or moving the shared loop into the base class. Each of those would change typing, locking or structure, and I want this step to carry no behavioural risk. The object being locked is the same Vector instance under a new field name, so locking and notification order stay the same. Duplicate registrations and the first-match removal in `removeListener` also stay exactly as they are. This is a naming change, not a fix for those.

The field is private, so no outside code can depend on the name. I still need to rename every use in both GeneralCardReader and InterflexReader, including the loop in InterflexReader that converts the read ID once for all listeners. I should also check that no subclass, reflection or serialization code uses the old name. There is no new behaviour to test, so a successful build is the main check. Existing tests still need to pass: adding then removing a listener, notifying on `disconnect`, and removing only the first of two identical registrations.